When a home-screen widget is added, the configuration screen lists the current location's devices that support widgets, and picking one binds it. Today the activity does everything itself. It spawns its own thread, reads the location, filters the devices, and binds the picked device directly from the click. It also never reports the case where no device supports widgets. The loading and selection logic should move behind the screen's presenter, and an empty result should show the "no supported devices" error. This keeps the activity a thin view and makes the flow testable.

Right now onCreate starts a raw Thread. That thread calls Location.getLocation, walks location.getDevices, and keeps the devices whose supportsWidget() is SupportLevel.SUPPORTED. It then calls runOnUiThread(showDevices(supported)) even when the list is empty. The item click calls bindDevice straight from the activity. So the activity owns threading, filtering and binding, and an empty list simply shows nothing instead of reaching showErrorNoDevicesSupported.

The activity already implements DeviceWidgetConfiguration.Activity, so a presenter is the natural home for this logic. I keep a public presenter field and construct it with this. Clicks go to presenter.select(devices.get(position)). onCreate calls presenter.loadDevices(), which does the same off-main-thread read and filter. It then posts to the main looper either the no-devices callback or the refresh task that ends in showDevices. select records the device and posts the bind task, which ends in bindDevice. Posting through a main Handler rather than runOnUiThread keeps the presenter from needing activity-specific thread helpers. The Location, DeviceInfo and List imports become unused in the activity and go away. ArrayList stays for showDevices.

Edge cases to check are a null location, which should yield an empty list and therefore the error path, and a location with devices where none is SUPPORTED, which should take the same path. The runnables the presenter posts (PresenterRefreshTask, DeviceWidgetTask, ConfigurationCallbackRunnable) probably still need a look to confirm they route to applyDevices, applyDevice and runConfigurationCallback. A test should pin down three things: an empty result calls showErrorNoDevicesSupported and not showDevices, a non-empty result passes exactly the supported devices, and a click binds that position's device.